The members injector for CustomerCardBottomFragment does not carry the per-field signature metadata that Dagger expects on its static inject methods. As the app moves its dependency wiring over to Hilt, other components and separately compiled code probably need to match each inject method to the exact fragment field it sets. Without that metadata, the injector is out of step with the rest of the graph. It should match what Dagger expects for field injection, and its existing behaviour and qualifiers should stay the same. This keeps the fragment injectable as the migration continues.

Today the injector exposes one public static method per dependency: injectViewManager, injectCrmFacade, the PrivaTra group, the two dispatchers, injectCustomerCardNavController and the rest. Each method assigns one field on the fragment. The class already leans on Dagger's conventions: it implements MembersInjector, it imports Dagger's internal Provider and Providers, and the dispatcher methods carry @IoDispatcher and @MainDispatcher so the two CoroutineDispatcher bindings stay apart. What the methods lack is any record of which declared field they write. Tooling can only infer that from the method name, and that inference breaks for names like injectMPayPushTokenHelper or injectKLLoadingAnimation, where the casing of the field does not follow cleanly from the method name.

The wider migration makes this matter now. GamesDialogHelperModule is becoming a real Hilt module installed in SingletonComponent. GetCouponRowTextUseCase is gaining an @Inject constructor. This fragment's injector is probably read by the Hilt side of the build when it wires fragments, and that side probably needs the field signature to match each inject method to a field. I use dagger.internal.InjectedFieldSignature, which is the marker Dagger itself uses for this. Its value is the fully qualified class name, com.zalrelio.crm.ui.customercard.qr.CustomerCardBottomFragment, followed by a dot and the field name.

I could rename the methods so the field names can be derived from them. That would break every caller that sets a single dependency through these static methods, and the comments say tests and other injectors can do exactly that. I could also drop the static methods and assign everything inside injectMembers, but that loses the same entry points. Annotating each method in place leaves the method names, the parameters and the injectMembers body untouched.

Each string has to name the field exactly as the fragment declares it. That means mPayPushTokenHelper and kLLoadingAnimation, with their odd casing kept, and customerCardNavigator rather than the CustomerCardNavHandler type. The dispatcher methods keep their qualifiers. I place the new annotation above @IoDispatcher and @MainDispatcher; the order has no meaning, but the qualifiers must stay where they are. CustomerCardFragmentsFactory still needs no import because it lives in the same package. The comment beside injectCustomerCardNavigator already says that renaming the field means renaming the method and its call in injectMembers together. The signature string now joins that list, and I should say so when the comment is next touched.

Beyond the annotations and the import of InjectedFieldSignature, nothing else in this class should change. I still need to check the fragment itself. Its fields must be package-visible and non-private, as the comments require. If a Hilt entry point annotation is going on the fragment, that belongs in the same migration, and I should look at how the fragment reaches injectMembers today.

A test should use reflection over the public static inject methods of the injector. For each method, it should assert that the annotation is present, that its value begins with the fragment's qualified name, and that the suffix names a declared field whose type matches the method's second parameter. That check would catch a misspelled field or a copy-pasted string pointing at the wrong field. It should also check that the two dispatcher methods still carry their qualifiers, so the two CoroutineDispatcher fields are not swapped.